The parameter names in the LoginView interface do not describe what the presenter actually passes. The social dialog methods say "title, text, social, network, password, token". The SMS and result methods say "forgotten", "registration" or "title, text". A doc comment also claims showDialogLoginSocial uses a different argument order. Readers can't tell which string is the phone, password or SMS code. The interface should name each argument for what it really carries, and its comments should be accurate.

LoginView's signatures use placeholder names that don't match the call sites. In the presenter, callSignIn passes the same three values to showCommunicationResult, showDialogSMS and showDialogSMS_Error: the login arguments, which I'm naming phone, password and smsCode. Yet the interface calls these (title, text, password), (phone, forgotten, registration) and (title, text, phone). The social methods use names like title, text and token. The comment on showDialogLoginSocial says its order is "password, network, social", which disagrees with the other social methods. The interface doc is the only place an implementer learns what each slot means, so the mismatch is a real hazard.

I'll rename each interface parameter to avatarUrl, name, network, socialId, phone and smsCode. Those match the renamed loginSocial. I'll rewrite both comments to fit. The presenter's own parameters (mUsername, manufactor, mTokenTypeSocial and so on) are just as misleading, so I'll rename them in step. I'll also tidy the fully qualified android.os.Handler field, which probably needs the import checked. Java ignores parameter names when matching overrides, so no signature or call order changes. Behaviour stays the same. Still, the implementing fragment or activity should be checked so that its local names and its use of the six social strings fit the new meaning. A useful test would check that callSignIn's timeout and its 1011 and 1015 error paths forward phone, password and smsCode to the view in that order.